ProductCallback fills ProductRepository from the productsPage reply. Today it is written against short, unclear names: it implements d_2, takes b_2 and u_2 as the call and reply, reads the reply with a(), and hands values to the repository's holders with n(). A reader cannot tell from these names what each type is or whether n() delivers a value at once or later. I want this callback written against Retrofit's own call, callback and response types and the standard value setter, with no change in what it does. The same cleanup is wanted across the sibling callbacks.

ProductCallback currently implements d_2<ProductsDataResponse>. In onFailure(b_2, Throwable) it first sets loading to false and logs the throwable. It then writes status false, the message "Failed to load data internally: onFailure-45" and the throwable under "e" into the shared responseJson. It passes that object to getResult().n() and passes null to getProducts().n().

onResponse(b_2, u_2) follows the same shape. On the normal path it writes a status and "e" set to "No error", pushes the JSONObject to result, then pushes response.a() to products. If an Exception is thrown, it writes status false with "Error loading data: catch-32" and pushes null to products. Anything else that is thrown is passed on through sneakyThrow.

The logic is not the problem. The names are. The roles are plain from how they are used: b_2 is the in-flight call, d_2 is the callback interface, u_2 is the reply, a() reads its body, and n() sets a holder's value. Those roles are Retrofit's Call, Callback and Response, with body(), and the setter is probably the holder's setValue. I want the code to say that directly.

One alternative is to keep the current names and add comments explaining each one. Another is to put a thin adapter between the callback and the library. Both leave the unclear names in place and add more code to maintain, so I will use the library types directly.

I am choosing setValue rather than postValue on purpose. Retrofit delivers enqueued callbacks on the main thread on Android, so setValue is appropriate there. The existing comments depend on result being set before products. setValue delivers right away and keeps that order immediate. postValue would defer delivery to a later main-thread pass.

EmailLookupCallback, SearchCallback and StaffLoginCallback use the same pattern, so I will convert them together and keep a single vocabulary. SearchCallback also has a comment that names response.a(). That comment has to follow the rename so it stays accurate.

Several other places still need a look. The repositories' getResult, getProducts and the similar getters must return holders that actually expose setValue. The service interface that builds these calls has to return Call. Whatever enqueues the callbacks needs to compile against Callback. The build also needs the retrofit2 dependency.

Behaviour must not change. The loading flag is still cleared before any put. The same JSONObject instance still reaches result every time. The body still goes to products unparsed and unchecked. The catch still covers Exception only.

A test should use a stub Call and build a Response.success holding a ProductsDataResponse. It should check that result receives the JSON with "e" equal to "No error" before products receives the same body. A second test should drive onFailure with a throwable. It should check that loading is false, status is false, the message text is the exact string above, "e" holds the throwable, and products is null.